The TongXingFragment list screen has three problems. After the system recreates the fragment, its msgInfo value is lost. The app can crash when a network response arrives after the fragment has been detached. When loading a page fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays moved forward. The screen should survive recreation, ignore late responses, and recover cleanly from failures.

Right now getInstance only writes msgInfo into a field on the new instance. When Android restores the fragment after a configuration change or process death, it calls the no-arg constructor, so msgInfo comes back null. The usual fix is to put the value into an arguments Bundle and read it back in onCreate. I keep the direct field assignment too, because the code probably reads msgInfo before onCreate runs. In the request callbacks, onSucceed parses JSON and touches UI. exceptionMsg calls Toast.makeText with getActivity(). If the user leaves while a request is still in flight, getActivity() is null and this can crash. A null-activity guard at the top of both methods is the smallest fix. Cancelling requests on destroy would also work, but that needs more knowledge of the request queue's API.

onFailed currently only reports the exception. The page counter was likely already incremented for load-more, so after a failure the next attempt skips a page. The recycler's refresh indicator is also never stopped. I'll roll page back only when it is above 1, so a failed first load stays at 1, and I'll call recyclerView.refreshComplete(). A test should check three things: msgInfo survives recreation; a late response after detach does nothing; a failed load-more leaves page unchanged and stops the spinner.